The service locator lambda resolves its dependencies through opaque internal helpers instead of the ordinary Koin API, which makes it hard to read and easy to break. One slot is also wrong: index 13 hands back a download-status object, while the code that uses that slot expects the app's string-resolving service. The service registry's eager injection has the same mix-up. I want every index to resolve through Koin's public global context and index 13 to return the string resolver. Every other index should behave as it does now, including the clear failure when Koin has not been started.

Right now `ServiceLocator.invoke()` switches on `index`. Indices 0 to 2 build `Preferences.Key` objects from fixed names. Indices 3 to 5 each wrap the same unclear constant, `s7.w_2.w`, in a fresh `MutableStateFlow`. From how those flows are used I read that constant as the empty map. Indices 6 to 8 read `tb.a_2.b`, throw `IllegalStateException("KoinApplication has not been started")` when it is null, and otherwise resolve `Context`. Index 9 reports whether `SDK_INT >= 26`. Indices 10 to 21 and the default branch resolve a class through `j.a_2.Q().x`, cast to `Bb.a_2`, and then call `.b.a(null, null, kclass)`. The constructor takes an `sb.a_2` that it never uses. None of these names say what they are, so every lookup is hard to check by eye.

The wrong slot is the more concrete problem. Index 13 asks for `DownloadStatus`, but the consumer of that slot probably wants `StringResolver`. The registry that eagerly injects types through `KoinJavaComponent.inject` lists `DownloadStatus` where `StringResolver` belongs, so it needs the same swap. Once that happens, `StringResolver` has to be declared in a Koin module. I still need to check the module definitions, and also check whether anything else still expects a `DownloadStatus` from this slot.

For the rewrite I will use `GlobalContext.INSTANCE` directly and type the local variable as `Koin`. For indices 6 to 8 I will keep the explicit null check by calling `getOrNull()`, so the existing message stays exactly the same. For the other lookups I will call `GlobalContext.INSTANCE.get().get(kclass, null, null)`. That is the same shape as before: no qualifier and no parameters. I considered `KoinJavaComponent.get`, from the class whose `inject` the registry already uses, but it adds another layer and does not line up as neatly with the `KClass` arguments already built through `Reflection`.

I also considered resolving through the `component` argument now that it can be typed as `KoinComponent`. The doc comment says the component is ignored and that only the index affects behaviour. Routing through it could change which container answers, so I will keep ignoring it and only change the parameter type. That means every caller of this constructor must pass a `KoinComponent`, which still needs a look. For the empty-map flows I will use `MapsKt.emptyMap()`. Each of indices 3 to 5 still creates its own `MutableStateFlow`, so they share no state even though the empty map itself is a singleton.

Edge cases are mostly about keeping behaviour intact. The preference key names for indices 0 to 2 stay exactly as they are, because the comment warns that renaming them orphans saved values. Indices 12, 20 and 21 all resolve `LazyHolder`, and the default branch resolves `ValueSource` like index 19. I will keep both oddities rather than tidy them, since callers may rely on them. If Koin is not started, the non-Context branches now fail inside `GlobalContext.get()` rather than in the old helper. The message may differ there, but it should still be an `IllegalStateException`, which is worth confirming.

A test should start Koin with a module that provides test doubles, then pin down the following. Index 13 returns the `StringResolver` instance. Index 10 through the default branch return the bound type for each index. Indices 6 to 8 return the bound `Context`. Without a started Koin, indices 6 to 8 throw `IllegalStateException` with the exact message. Indices 3 to 5 yield distinct flows whose value is an empty map. Indices 0 to 2 keep their key names.